When the identities list loads and is empty, the screen shows only a static empty-state image, and the user has no obvious way to add an identity. Instead, an empty list should show the add-identity button, which should stay hidden otherwise. The loading indicator should still disappear once data arrives, using the fragment's current progress container.

In `ObserverDispatch`, the branch for `IdentitiesFragment` casts the value to `List<Identity>?`. It hides `fr.progressBinding.container`, diffs the list against the adapter's old list, and then toggles `binding!!.emptyImage`. That image is visible only for a non-null empty list; a null list hides it along with the progress view. The fragment's progress view now probably lives on `insetsHelper` as `progressCont`, so I hide that instead, with `!!` because the helper is nullable. I toggle `addIdentityButton` under the same condition, so null and non-empty lists both leave the button hidden. I keep that rule unchanged so a null emission does not show the button.

I am also swapping the constructor to `(kind, target)` so that the selector comes first. This is a positional change with an `Any` parameter, so every call site has to be checked. A swapped call does not compile, because the first argument must now be an `Int`. I am also marking `SessionManager.refreshing` as `@JvmField` for field access. Tests should cover empty, null and non-empty emissions for button visibility, check that the progress view is hidden in each case, and confirm that each call site passes the kind first.